Running 自动上量测 (automatic line measurement placement) on a picture that already has measurements normally places nothing new. After the picture is saved, closed and opened again, running it a second time places a duplicate measurement on every line. The existing measurements should be recognised after reopening, so repeated runs stay idempotent and do not clutter the drawing with doubled measurements.

In CreateLnMethod, the collection step walks allFigs and keeps only FigPrimitive instances in the pri list. isPriExit then casts each entry to FigPrimitive and compares its getRecordname() against the candidate id to decide whether a measurement already exists. While the picture is open in the session that created them, the measurements are primitives, so the check works. After saving and reopening, they come back as icons: FigIcon, and FigPowerFlow for power-flow elements. That is probably why the test expects four FigIcon after reopening. Those are never collected, so isPriExit reports nothing present and a second copy of every measurement gets placed.

I'll make the collection accept FigIcon as well. isPriExit then has to work on plain Fig, because the cast to FigPrimitive would fail on icons. It only needs getExistFlag, isVisible and getRecordname, which it can call on Fig. I prefer this over converting icons back to primitives on load, which would touch far more code. The test should create the measurements, close the picture, reopen it through openPerform the way 文件 > 打开 does, and confirm the four icons are there. It then runs 自动上量测 again with the same options and asserts that the combined icon and primitive count stays at four.